Call sites that reach the same BizUtil operations use different method names in different screens: dating-list loads, call-access checks, dating detail, call list and head upload. In some places a call is made through a name that clearly means something else, such as avatar uploads going through getOthersInfo. Callers should use one agreed name per operation so the code is readable and requests reach the intended endpoint.

In this homepage activity, the "mine" dating list is loaded through requestDatingList, asking for page 1 with 12 items on the action "com.ralnetia.action_la_dating_list_mine" plus actionSuffix. The call button goes through requestCallAccess with the uid, "5" and a suffixed ACTION_LA_GET_ACCESS_CALL_HOMEPAGE action. Elsewhere the same operations go through getMyDatingList and getAccess, while other screens use still other names, such as loadDatingList, loadMoreDatingList, getMyDatingAttendList and requestDatingInfo. These names drift for what looks like a single underlying request each, and that makes it hard to tell which BizUtil entry point actually runs. I'll switch both calls here to getMyDatingList and getAccess and keep every argument the same. That matters most for the action strings with actionSuffix, because the receivers filter on exactly those names. The comment next to the reportEvent call names the access method, so I'll update it to match.

The surrounding files are being moved onto the same names: getDatingDetail, getCallList, and addHead for the avatar uploads that currently call getOthersInfo. I should still check that each target in BizUtil really accepts these argument lists, and whether the old names can be dropped once nothing calls them. A test should confirm that the suffixed broadcast names stay the same, so the list and access replies still reach this activity's receiver.